The promotion screen's action handler no longer builds against the updated shared APIs. The result wrapper is now generic, the header and footer items expose renamed methods, the promotion detail arguments are built from a key/value map, and the API result helper renamed its progress option. The handler should compile against these and behave as before: fill the list, show the announcement, stop pull-to-refresh on list loads, and open promotion detail when a load succeeds.

Right now the handler dispatches on `actionId`. Action 2 fills `footerItem` through `setItems`. Action 4 passes a nullable `SystemAnnouncement` to `headerItem.setData`. Action 5 builds `PromotionDetailFragmentArgs(promotion)` and navigates to `R.id.promotionDetailFragment`. Action 3 and every other id cast the payload to a raw `ApiResult` and call `handleApiResult` with named parameters: `refreshLayout` for action 3, and `showProgress = true` plus a nested `PromotionFragmentHandler(fragment, 5)` as `onSuccess` for the rest. None of those shapes match the new APIs. I'll switch the casts and `handleResult` to `ApiResult<*>`. I'll call `update` and `bindAnnouncement` on the items. I'll build the detail args from `hashMapOf("promotion" to promotion)`, which is the same form the product callback uses. The progress flag becomes `isShowDialog`.

For `onSuccess` I'll wrap the nested handler in a lambda that calls `invoke(it)` instead of passing the handler object. The product callback gets away with passing its handler directly, but only after casting to `ApiResult<Any?>`. With a star-projected result, the expected function type probably won't accept the handler as-is, and the lambda avoids another unchecked cast. The existing behaviours must stay: a null promotion still skips navigation, and a null announcement is still passed through. The "promotion" key has to match what the detail screen reads, and I still need to confirm that. A test should check three things. Action 3 stops the refresh indicator. Other ids show the dialog. A successful result navigates with a bundle that carries the promotion.